The alarm centre callback uses lifecycle-style names that say nothing about what happens. `onStart` is actually called once a single alarm has been deleted, and `onFinish` once every alarm of a type has been cleared. The interface comment claims a start-then-finish lifecycle that does not exist. Anyone reading the adapter or the activity has to trace the presenter to learn what these callbacks mean. The callbacks should be renamed so each name states the event it reports, and the related comments and docs should match.

Right now `AlarmCallback` declares `onStart` and `onFinish`, and its comment promises "onStart, then results or grouped alarms, then onFinish". The presenter tells a different story. A successful `DeleteAlarm` request calls `onStart`, and a successful `ClearAlarms` request calls `onFinish`. The two are independent events, not the two ends of a sequence. In the adapter, `onStart` removes the entry recorded at `removePosition`/`groupPosition` from the dismiss click. `onFinish` posts message 1 so the handler empties the group recorded by the delete-button click. The names mislead every reader of that code.

I'll rename them to `onAlarmDeleted` and `onAlarmsCleared` and leave their behaviour alone. Keeping the lifecycle names and only fixing the comments would leave every call site still lying. Folding both events into `onResult` with a tag would blur two distinct outcomes and touch more logic.

Because this is an interface rename, every implementer and caller has to change together. That means the interface and its doc comment, the presenter's two `onSuccess` calls and its request list in the class doc, and the adapter's overrides and its comments about `removePosition`, the dismiss listener and the delete button. `AlarmCenterAct` implements the interface but only had an empty `onFinish`, so it needs empty `onAlarmDeleted` and `onAlarmsCleared` overrides. Other implementers still need a look, since any that are missed will stop compiling. A test should pin down that a successful delete calls only `onAlarmDeleted`, a successful clear calls only `onAlarmsCleared`, and the adapter still removes the recorded item or empties the recorded group.